In edit profile, a manager search in the search sheet seems to go wrong when the learner types the name one key at a time, as a person does. The current test only pastes the whole name in one go, so it cannot catch this. The search should act on the full text the learner has typed and find the manager. The test should type "rita" key by key, with gaps shorter than the search's pause, and still find Rita, pick her and save her to the profile.

ProfileEditTest's `aManagerFoundBySearchIsSavedToTheProfile` opens the manager field and waits for `SearchManagersBottomSheetFragment`. It then calls `setText("rita")` on `searchEt`, which puts the whole name in one call. The sheet feeds `RxTextView.textChanges` through `distinctUntilChanged()` and a 500 ms debounce. `textChanges` probably hands out the field's mutable Editable instead of a fresh string. If so, after `append` the new value and the stored last value are the same object, so they compare equal and the plain `distinctUntilChanged()` probably drops later keystrokes as repeats. What the view model ends up searching then depends on timing. A single `setText` hides this, most likely because it puts a new Editable in place.

The fix itself belongs in the fragment: compare by content with `distinctUntilChanged(CharSequence::toString)`. In this file I only make the test type the way a person does, so the bug would show. For each letter I idle the main looper, sleep 400 ms, then `append` the letter. 400 ms is shorter than the 500 ms debounce, so the debounce should hold back the in-between values and the search should get "rita". I use a real `Thread.sleep` because the debounce probably runs on a real-time scheduler, not on the Robolectric looper. The test method must now declare `throws Exception` because of the sleep, and the class doc and inline comment should say the name is typed key by key.

The rest of the test stays as it is. It waits for the results list to lay out its rows, picks Rita's row and checks that the saved profile carries her as manager. That check is what shows the final text reached the search.